The mood list screen calls `NetworkClient` methods whose names don't match what they do. Loading experiences goes through `fetchAccessToken`, and deleting one goes through `fetchLandRankPage`. The same mismatch shows up across the app. Callers should read as what they actually request, so the code is understandable and safe to maintain.

In `MoodListFragment`, the calendar load starts two parallel `async(Dispatchers.IO)` requests. One is `getMoods(start, end)`. The other is `fetchAccessToken(start, end)`, which actually returns the experiences for that range. `deleteExperience` sends `experience.id` through `fetchLandRankPage`, then treats a non-null response with code 200 as success and picks the toast from that. The requests themselves are correct. Only the names are misleading, and other callers have the same problem, for example `MoodDetailsActivity` using `fetchAccessToken(date, date)`.

I'll rename the client methods to `fetchExperiences` and `deleteExperience` and update every call site together, since a rename that skips one caller won't compile. Wrapping the old names would leave the confusion in place. The arguments, the parallel structure, the null handling and the 200 check stay as they are. Any test should pin down that the date range and id reach the same endpoints as before, and that the delete toast still depends on the response code.